The comment above the history-row call in SearchResultItemContent says history rows pass errorPlaceholder in the fifth slot. The call actually passes SearchComposables.historyIcon there. The comment should name the real argument, so nobody reading it looks for a placeholder that isn't passed.

In the history-row branch, the code builds colors from containerColor and the local composition value. It then calls R0_2.a with the content lambda, clickModifier, two nulls, SearchComposables.historyIcon in the fifth position, and the flags 24582 and 428. The comment above that call says errorPlaceholder sits in the fifth slot, which doesn't match the argument. The second half of the comment, that the flags differ from result rows to match, still fits, so I keep it. I'm only correcting the name.

I won't touch the call itself. The behaviour is fine; only the description is wrong. I'll grep for other comments that mention errorPlaceholder near this call site, since the same stale wording may have been copied to the result-row branch. The renamed fields in DefinitionComposable are separate and need nothing from this file. Nothing here changes at runtime, so no test needs to pin anything down.